After the screen is rotated, the AEPS payment screen comes back with tabs that no longer work. The saved tabs need the session token, and the new activity cannot give it to them. A recreated screen should get a fresh session, and its tabs should work just as they did before rotation.

Right now AEPSPayment.onCreate passes savedInstanceState on to super.onCreate. After a configuration change, the system therefore restores the tab fragments it saved. Those tabs were built with the session token that getToken supplies. The restored ones come back without that token, and the activity has no way to rebuild them with it. The simplest fix is to call super.onCreate(null), so nothing saved is restored and the activity builds its tabs afresh once getToken has a token again. I also considered saving the token in the bundle and reattaching it to the restored fragments, but that means keeping session state around for no real gain. I'll leave a comment explaining why the state is dropped.

For the test, I open the hub, recreate the front activity, and take a new session on the recreated AEPSPayment. Then I run a balance enquiry through its balance tab and assert that the result text contains "Success". That pins down that the tabs still work after rotation.